On the call-log restore selection screen, the "Close" buttons on the error and confirmation dialogs and a cancelled load should return the user to the previous screen. They do this through the raw fragment manager, which doesn't match how the app navigates. The user should land back where they came from, consistently with the navigation graph.

In SelectRestoreCallLogsFragment three exits leave the screen with getFragmentManager().popBackStackImmediate(): the positive "close" button of one dialog, the negative "close" button of another, and onCancel from the loader. If the app moves between screens with the Navigation component, popping the fragment manager directly works around the NavController. The NavController's back stack can then drift from what is on screen, or the pop does nothing because the transaction wasn't added by hand. I'm switching each exit to Navigation.findNavController(root).navigateUp(). That is the same replacement I'm making in NandroidVirtualFileSystemFragment, so both screens leave the same way.

This relies on root being the fragment's inflated view and still attached when these callbacks fire. A cancel that arrives after the view is destroyed still needs a look. I also need to check that the Navigation import is present in this file. A test should open the screen, trigger each close path and the cancel, and assert the previous destination is shown again.